The My Notes list gathers a user's session notes, but there is no way to get them out of the app. Users want to email their notes to themselves from the notes list, with each note labelled by the session it belongs to. An e-mail action should appear in the toolbar while the notes list is showing and disappear elsewhere. Tapping it should open the device's mail app with the notes already written into the message body, so notes taken at the conference can be kept after the event.

MainActivity already has a set of toolbar image buttons, back and drawer, and each one is registered through trackTopNavImage. Nothing gives the notes list a way to export its contents. The notes fragment also probably has no handle on the toolbar. So the activity needs a third button, btnEmail, found by R.id.btn_email and tracked the same way as the others. The activity will expose that button to fragments through two small callback interfaces. BannerViewHolder.getBannerView returns the button so the notes list can attach its click handler. Enableable.setEnabled toggles the button between VISIBLE and GONE.

I am choosing interfaces over having the fragment search the activity's view tree. This matches the existing Navigable and ProgressListener pattern. The fragment calls setEnabled(true) when it comes to the front and setEnabled(false) when it leaves. That wiring lives in the notes fragment, and I still need to check its lifecycle hooks so the button cannot linger after the user navigates away. The layout also needs the btn_email view. For sending, I use an ACTION_SENDTO intent with a bare "mailto:" URI, so only mail apps answer, and the body goes in EXTRA_TEXT. Each note gets a "SESSION: " prefix followed by the session title, then the note text. I should handle the case where no mail app resolves the intent, so the click does not crash.

The Robolectric test saves a note, opens My Notes from tab 4, and registers a fake mail activity with the package manager. It then checks that the button is visible, clicks it, and asserts the started intent's action and data string. Last, it checks that the body contains the session title and the note text.